Tests that need the app's bindings each build a SessionConfig over the test application by hand, install it as the contract provider, and clear it in an @After hook. The same setup is copied across several test classes, and one test even builds a config without installing it. I want a single shared way for a test to get the bindings, installed while the test runs and cleared afterwards.

Right now UserStoreTest, like SessionComponentTest and EntryBindingsTest, starts each test by building SessionConfig(AppScopeHolder(RuntimeEnvironment.getApplication(), MainScope())) and assigning it to ContractProviderHolder.contractProvider. Each class also has an @After reset that sets the provider back to null. The copies are the same apart from a slip in EntryBindingsTest: readinessIsSetOnlyByTheReadinessEvent builds a config but never installs it. That shows how easily the hand-made setup drifts. If a test forgets the install, app code reading the holder gets null, or a config left behind by another test.

I'll put this into a JUnit ExternalResource in the host package, next to StubServerTest. Its before() builds the config and installs it, its after() clears the holder, and the config is exposed as a read-only lateinit property. Each test class then declares it with @get:Rule and reads bindings.config. I prefer a rule to a base class because UserStoreTest and SessionComponentTest already extend StubServerTest, so a second base class won't fit. A rule also runs before() ahead of every test, so no test can forget the install.

Every test now gets a fresh config, which matches the old per-test construction. The imports no longer used (SessionConfig, AppScopeHolder, MainScope, RuntimeEnvironment, After, ContractProviderHolder) go away in each file. The existing assertions stay as they are and confirm that the wiring still resolves.